The loading dialog in ChatIndexActivity is dismissed with the bare number 10001 in several places, and other activities repeat the same literal. The dismissal should use one shared, named dialog id. That keeps the screens consistent and stops a typo from silently leaving a dialog on screen.

ChatIndexActivity calls removeDialog(10001) in three places. One is the branch for no service hours or no online engineers, which starts the intent and finishes. Another is the start of startChatActivity. The last is the KEYCODE_BACK handler, which always dismisses the dialog and closes the screen. Each call depends on 10001 matching whatever id the loading dialog is shown under, probably in ParentActivity. TicketSendActivity, FeedBackActivity and ChatActivity repeat the same literal. I want a single named id, DIALOG_ID. It probably lives on ParentActivity because every one of these classes extends it, and the calls can then use it without an import. Where it is defined and the show path still need a look.

The value must stay 10001, or whatever the show side uses, so that behaviour is unchanged. Every call site across the activities has to switch together. The ChatActivity doc comment that names the literal needs updating too. A test should show that back, a no-service result, and the start of the chat activity each still dismiss the loading dialog.